Several presenters begin onCreate by assigning `this` to a local variable named `presenter`. Their success and error lambdas then call `presenter.removePendingRequest(...)` through that alias. The alias does nothing, because a Java lambda already refers to the enclosing instance. It makes readers wonder whether some other object is meant. The presenters should call removePendingRequest directly and drop the alias. Behaviour must stay exactly the same: each request ID is cleared before the view is notified, on both the success and failure paths.

In UpdateUserProfilePresenter.onCreate, the code currently stores `this` in a local `presenter`. The save-profile and password-change restartables use it in their callbacks to call removePendingRequest with SAVE_PROFILE_REQUEST or PASSWORD_CHANGE_REQUEST before they call into the view. The same pattern appears in SplashPresenter, RestaurantsListFragmentPresenter, UserAddressFragmentPresenter and RestaurantReviewsFragmentPresenter. It probably goes back to anonymous inner classes, where `this` would have meant the inner object. With lambdas, `this` and unqualified method calls resolve to the enclosing presenter, so the alias is redundant.

The fix is to delete the local and call removePendingRequest unqualified. Writing `this.removePendingRequest` or `UpdateUserProfilePresenter.this.removePendingRequest` would also work, but both add noise. The bare call is clearer and matches how the rest of the class calls its own methods. I keep each call in the same position within its callback, because ordering matters. The reviews presenter notes that the pending flag is cleared before the view is told anything, so isLoadingRatings reads false inside onRatings. The same ordering should hold everywhere. One thing I still need to check is whether any other code in these onCreate bodies uses `presenter`, since the compiler would reject a dangling reference. The other presenters in the project that are part of this cleanup need the same edit.

No new tests are strictly required, since this is a pure refactor. A useful test would pin the existing contract: after a success or an error callback, the pending request for that ID is removed before the view method runs. For example, the view checks the pending state from inside onPasswordChangeSuccess or onError.